The flash health code in FlashHealth declares local variables holding device paths in several branches and never reads them. This triggers unused-variable warnings and makes the branches harder to read. The branches should do the same work without these unread locals.

In the branches that read the UFS life-time files, the code assigns `devicesArr[1]` or `devicesArr[0]` to locals named `device` and `nextDevice`. It then indexes `devicesArr` again directly when it builds the `cat` command for `SystemUtils.runCommand`. So those locals are dead. They add noise, they draw compiler or lint warnings, and in the else branch the name `device` sits right next to the real assignment to `devicePath`, which is confusing. I could route the command through the locals instead, but the direct array index is already used everywhere, so dropping the locals is the smaller and clearer choice.

Behaviour does not change. The `cat` commands, the `splitPair` results, the `storageType` strings and the `devicePath` assignment all stay as they are. A test that feeds one and two device paths should pin down that `lifeTimeA`, `lifeTimeC` and `storageType` come out as before. Other files may have similar leftovers that are worth a look.